The edit sheet that opens from the host activity uses bare numbers for its keyboard behaviour and for the date fields it reads and writes on the shared Calendar. The comment above the keyboard setting says the window resizes, but the value actually asks for panning, so anyone reading it is misled. We want this code to say plainly what it does, with a truthful comment. Nothing the user sees should change: the sheet should pan as it does now, and the date picker should behave exactly as before.

In onViewCreated-style setup, the fragment calls setSoftInputMode(32) on the host activity's window under a comment about resizing when the keyboard appears. 32 is 0x20, which is the adjust-pan flag. Adjust-resize would be 16. So the window already pans, and the comment is wrong. The date picker listener and the code that seeds the DatePickerDialog also use cl.set and cl.get with 1, 2 and 5. A nearby comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH, which shows how opaque the numbers are.

I mean to keep behaviour identical and only make the intent readable. I will replace 32 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs a new import, and reword the comment to describe panning. I considered switching to SOFT_INPUT_ADJUST_RESIZE so the code would match the old comment. That would change how the bottom sheet and the host layout behave with the keyboard, and nobody has asked for that, so I trust the value over the comment. The Calendar calls get the named constants. Calendar is probably already imported, since cl is typed as one, but I should confirm that. The existing note about zero-based months stays correct because the picker and Calendar both count months from zero.

Because the constants have the same values as the literals, nothing compiled changes in meaning. A test should pin that down. Opening the picker should seed it with today's year, month and day from cl. Choosing a date should write "MM/dd/yyyy" text into editDate with no off-by-one month. After the fragment is set up, the host window's soft input mode should include the adjust-pan flag.